PricesActivity no longer builds because its surroundings have moved on. The base activity's binding hook has been renamed, and the prices screen's action and state types now live in app.prices under new names. One field it reads on the details state has also been renamed. The activity needs to follow all of this so the prices screen compiles and opens its detail view again.

PricesActivity overrides a function, createBindingInflater, that BaseActivity no longer declares. BaseActivity now holds an abstract val, bindingInflater, and calls it in onCreate before setContentView, so the override is a compile error. The other activities, such as ContactActivity and SearchPointsOfInterestActivity, are switching to an overriding val, and I'll do the same here, assigning ActivityPricesBinding::inflate. It is a stateless function reference, so storing it once is fine and every onCreate still gets a fresh binding.

The activity also imports prices.PricesAction and prices.PricesUiModel. PricesTranslator now imports app.prices.PriceEvent and app.prices.PricesUiState under those old names as aliases. Rather than renaming every use in this class, I'll use the same aliases, so the generic parameters and the when-branches stay readable and match the translator. The details state seems to expose listPrice where it used to have priceList, so the call to PriceDetailsFragment.newInstance has to read that field. It probably needs a check that its type still matches the newInstance signature. A simple test is to open the prices screen, pick a price, and confirm the details fragment appears with the right list and title.